The dialog-setup code in the driver app types its builder as a local `MaterialAlertBuilder`, and that type is imported from several different packages. The bid-cancelled alert and the other booking dialogs should all use the standard Material Components alert dialog builder, so every dialog is configured through one consistent type.

Today `BidCancelledHandler.buildAlert` takes a `MaterialAlertBuilder` imported from `alert`. It calls `applyDefaults()` on it, then sets the bid-cancelled title and the job-cancelled message. Other dialog callbacks import a type of the same name from `app.dialogs`, `q5`, `app.alert` and `app.ui.alert`. `BidDialogLambda`, `OfferDialogLambda`, `BookingDialogLambda` and the LanraTro confirm actions all cast their argument to it. Because the same name points at separate packages, it is unclear which helper a caller really gets. It is simpler to depend on `MaterialAlertDialogBuilder` from `com.google.android.material.dialog` everywhere, rather than choose one of the local packages and keep it.

The catch is that the callbacks cast `Any?` arguments. Whoever builds the dialog and invokes these lambdas must now pass a `MaterialAlertDialogBuilder`, or the casts throw `ClassCastException`, so those call sites need checking too. `applyDefaults()` here and `reset()` in `OfferDialogLambda` are not standard Material builder methods as far as I know, so they probably need extension functions on the new type. A test should build the bid-cancelled alert with a real `MaterialAlertDialogBuilder` and confirm the title and message are set.